A WaterInfo sent through a Parcel comes back without its position: offsets and size ratios are restored, but the position is always null. Parceling should round-trip the position as well, including when it is unset. Otherwise watermarks passed between components lose their placement.

Right now writeToParcel writes only offsetX, offsetY, widthRatio and heightRatio, and the Parcel constructor reads back those four floats. The position field is never written, so every unparceled WaterInfo has a null position. I'll write the position as an int: its ordinal when it is set and -1 when it is null. The constructor reads the int and maps -1 to null and anything else to Position.values() at that index. Writing the ordinal keeps it cheap, and -1 keeps null distinct from the first enum value. The catch is that ordinals depend on declaration order, so reordering Position would break parcels already written. That matters little for in-process IPC, but it is worth knowing.

The doc comment says subclasses write their fields after the base fields. The new int has to go right after the four floats in both methods, and I'll update the comment to say so. Subclass constructors call super(in) first, so they should stay aligned, though the subclasses still need a look. A test should round-trip each Position value and null, and check that the subclass fields still come back intact.